The photo search can't use the camera today: there's no way to take a new picture of a dish and search by it. Users need a camera option alongside the gallery picker. When no camera app is installed, they should be told to pick a photo from the gallery instead.

CameraImages only decodes an existing file path with a sample size. Nothing gives a camera app a place to write a new photo. A TakePicture-style launch needs a content Uri that the camera can write to, and a plain file path won't work for another app. So I'm adding a helper that creates cache/photo under the cache dir and names a fresh file camera- plus the current millis with a .jpg extension. It returns the Uri from FileProvider.getUriForFile using the authority packageName + ".updates". That authority is probably the provider already declared for updates. I still need to check that its paths XML covers the cache photo directory, otherwise getUriForFile throws.

The caller stores the Uri in state before launching the camera, because the camera's result only reports a boolean. If the launch throws, the user sees the "no camera app" message. mkdirs failing silently is something a test should check against. A test should also confirm the Uri resolves under that authority and that consecutive calls give distinct files.